The changelog sheet in the About area does not work today. Its code does not match the rest of the app. It reads the theme's resources through an accessor that the theme now exposes under a different name. It loads the changelog in a way that no longer fits the changelog component. It also hands its animated content to a renderer that has no definition. The sheet should build again and then show three things: a progress indicator while the changelog loads, the error message if loading fails, and the changelog page once it has loaded.

Today, changeLogSheetContent remembers the changelog component, a coroutine scope, the theme resources and a state holder that starts at ChangeLogState.Loading. It then launches a load on Dispatchers.IO and sets the state from whichever branch of the Result applies. Finally it passes the state to AnimatedContent with content = changeLogContent. Three things break this. It reads localResources.current, while the theme and the rest of the app now use LocalResources. It calls a free function, loadChangelog(component), when the loading belongs on the component itself as component.loadChangelog(). I still need to check that this member exists and returns a Result, or the success and failure branches stop lining up. And nothing in this file defines changeLogContent, so the AnimatedContent call has no content to show.

I will define changeLogContent here as an AnimatedContentScope lambda over the state, because that is the shape AnimatedContent expects for its content parameter. Loading shows a CircularProgressIndicator centred in a full-size Box. Error shows its message as Text, centred the same way. Loaded hands the html to ChangelogWebView, which wraps a WebView and loads the HTML text. Keeping the renderer as a separate value, not inlining it into the AnimatedContent call, keeps the loading logic apart from the per-state UI and lets a preview or test feed it states directly. The when expression covers the sealed hierarchy fully, so adding a new state later will fail to compile until it is handled here.

On edge cases: Loading is an object, so AnimatedContent treats repeated Loading as the same target and does not animate again. Two Loaded states with the same html compare equal, so there is no needless transition. An empty error message shows an empty centred text. Nothing falls back to a generic message, and the load code may want to supply one. A test should check that each state shows the right element: the spinner, the exact error text, and the web view for loaded HTML.